The PDF file helper and the TLog logging class use parameter names that hide what the values are. The constructor's Context is called weakReference, the URL arguments are all paramString, and TLog's messages are tagString or paramString. Because of this, the code and its debug logs are hard to read. One log line even names the wrong variable for the extracted extension. I want these parameters to have clear names, and I want the log output to match the variables it reports. Behaviour must not change.

Every URL-taking method on PdfFileUtils has a parameter called paramString: getCacheDir, getCacheFile, getFileName and getFileType. The constructor takes a Context but names it weakReference, which is the same as the field it is wrapped into. That makes "this.weakReference = new WeakReference<>(weakReference)" read oddly. I'll rename the constructor parameter to context and every URL parameter to url. getCacheDir still ignores its argument, as its doc comment says. I'll keep that as it is, because changing the directory layout is a different matter from a naming cleanup.

The log strings in getFileType need the same care. Its messages print the literal text "paramString", so they change to "url". The last message reports "paramString.substring(i + 1)", but the value actually comes from path, which is the url with any query cut off. Calling it "path.substring(i + 1)" describes what really happened. The empty-input branch, the query stripping, and the empty-string return when no extension is found all stay as they are. That means getFileName still produces the hash followed by a trailing dot when there is no extension.

TLog gets the same treatment. The message parameters become message, and the tag parameters keep the name tag. In the single-argument e, the value is wrapped in a StringBuilder over String.valueOf, and that adds nothing once the empty check has passed, so I'll pass the message straight to Log.e. The DEBUG and empty-tag or empty-message guards stay unchanged. Callers use these positionally, so nothing else should need editing, though a quick search for named references is still worth doing. A test should check that getFileType returns the same results before and after: for a plain ".pdf" URL, for a URL with a query, for a URL with no dot, and for empty input.